The home screen fetches its dashboard data, the advert plan and the personnel statistics over plain HTTP, and it sends the user's access token with those requests. Newer Android versions refuse cleartext traffic by default, and the backend is moving to HTTPS, so these requests can fail and the screen can stay empty. Every request from this screen should go to the same endpoints over HTTPS. Paths, parameters and response handling should not change. The same switch is being made for hard-coded endpoints in other screens of the app.

In HomeFragment, each of getAllInflow, getFetchJson and setPersonnelStatistics builds an OkGo GET to the data-view fetch-json endpoint from its own literal URL string. Each one passes access_token and its other parameters. A fourth method serializes a list of advert IDs with Gson and POSTs it as a JSON body to findAdvertPlanByAdvertId. All four literals begin with "http://". The problem is only the scheme. The hosts and paths are correct, but the traffic goes in cleartext, which the platform or the server may reject.

The repeated literals make a shared base-URL constant look tempting, and the other screens hard-code their URLs the same way. Some of them even point at different hosts. Pulling all of that into a central config is a larger refactor that touches every caller. For now I only change the scheme in each literal and leave the host, path, cacheMode, params, tag and request body as they are. That keeps the behaviour identical apart from the transport. The matching screens in other files get the same one-word edit. I still need to search the project for any remaining "http://" literals, and for a network security config that allows cleartext, which could now be tightened.

The main edge case is that the backend must serve the same paths over HTTPS with a certificate the device trusts. Otherwise every call on this screen fails in its error callback. A test or manual check should confirm that all four requests from this screen use the https scheme and still reach the same paths, and that the charts and advert data load as before.